The payment-type selection listener reads its scoping id from the form's `accountId` field and its branch flag from `kind`. Those names no longer match the form's data model, which now calls them `currencyId` and `type`. The listener should read the renamed fields and otherwise behave exactly as before. Each payment type (cash, EFT, bank card, income/expense) must still load the same records and show the same sections. This keeps the listener building and readable alongside the other listeners that use the same form data.

Today every branch of `onItemSelected` passes `this.form.accountId` into the owner's loaders: `loadCard`, `setupAccountAutoComplete`, `setupCategorySpinner`, `setupSubCategorySpinner` and `setupExpenseSpinner`. The income/expense branch also switches on `this.form.kind == 0`. The other listeners that depend on this entry data read `currencyId` in the same places, and the new `BankCard` model describes its `currencyId` as the account's kurid. So the value that scopes these lookups is probably a currency id, and `accountId` describes it wrongly. The form's fields are being renamed to `currencyId` and `type`, and this listener has to follow.

I only change which field is read. I keep the local `int accountId` variables and the method names as they are. Renaming those would spread into the owner's API and go beyond this fix. The comment about the crossed pairing stays true and must keep holding. When the type is 0, the listener shows `extraLayout`, calls `setupTypeSpinner` and fills `incomeSpinner` through `setupExpenseSpinner`. Any other type takes the other path. I keep each pairing as it is.

I still need to check that the form class actually declares `currencyId` and `type`, and that nothing else still reads `accountId` or `kind` on it. A test should select each payment type and confirm that the loaders receive the form's `currencyId` and that the same layouts become visible as before. It should also confirm that type 0 and a non-zero type still fill the same spinners.